The app posts events through several different in-house dispatchers, such as EventDispatcher and EventCenter, while subscribers use greenrobot's @Subscribe annotation. Events like the user-home refresh from the "1030" notification may never reach those subscribers. Every post and register should go through one shared bus so delivery is reliable.

Today UserHomeRefreshHandler handles the "1030" notification. It posts a Label("refresh_user_home") through EventDispatcher.getDefault(), imported from a dispatch package. Other parts of the code post or register through similar singletons from other packages: EventDispatcher from bus and events, EventCenter via getInstance or getDefault, and AppEventBus. Classes like STApplication and SharePanelActivity already annotate handlers with org.greenrobot.eventbus.Subscribe. So greenrobot is probably the bus the receivers expect, and posts sent through a separate dispatcher could miss them.

I'm switching this handler to EventBus.getDefault().post with the same Label payload. The early return and the AppMethodBeat.i/o tracing around the post stay as they are. I could wrap the old dispatchers to forward into greenrobot, but that keeps several parallel APIs alive. The better fix is to move every call site directly, including LevelUpHandler, which posts the same label, so nothing is left on the old classes. Whether they can then be deleted still needs a look. A test should check that a greenrobot subscriber for Label receives "refresh_user_home" when the handler runs past the early return.